Deleting an allergy or an immunization crashes when the annotated (Humana) copy passed in is not present in the annotated records list. In that case the delete should still go through cleanly: the raw record is removed and nothing fails. Users deleting records with no annotated counterpart currently hit an exception instead.

Today deleteAllergy looks up humanaAllergy with indexOf on the annotated allergies list and passes the result straight to remove. When the object is missing, indexOf returns -1 and remove(-1) throws, so the raw allergy removal that follows never runs. deleteImmunization takes its index the same way and first removes the raw immunization. It then calls remove(i) unconditionally on the annotated list, so a miss throws after the raw list has already changed. The doc comments on both methods even describe this throwing behaviour.

I want a small guard: only remove from the annotated list when i is not -1. I keep the index-based removal and the current order of operations, so deleteImmunization still reads the index before the raw removal. Switching to remove(Object) would also work, but I would rather leave the equality semantics as they are. The doc comments need updating to describe the skip. Tests should cover both methods with a humana object that is absent from the annotated list, checking that no exception is thrown and the raw record is still gone. They should also cover the normal case, where both lists shrink.